SpUtil carries a parallel set of one-letter aliases (k, l, q, c, f, n, a and others) next to its readable getters and setters. Callers such as CircleApi mix the two forms, so the code is hard to read and search. The aim is one readable API: every caller uses the named methods and the cryptic aliases go away.

In CircleApi, the community circle cache is read with SpUtil.k in two places and written with SpUtil.q in one. Each alias just forwards to getString or putString, so the calls behave exactly like the named methods. The key stays "community_circle_list_" plus the circle id. A missing circleId entry still makes the read key end in "null", and the write still keys on the first post's circle id. I'm switching these calls to getString and putString. Keys, arguments and the caching logic stay as they are; this is a rename, not a fix for those quirks.

Deleting the aliases from SpUtil, and dropping the javadoc line that maps them, is the real payoff. Once they are gone, any call site still using them stops compiling. That includes ChannelInfoManager, MatchOdsDxFilterFragment, SplashVM, FootBallEventView and probably others, so I need to search the whole project for every alias and convert each one. The compiler itself is the main test. Beyond that, a quick check that a cached circle list written with putString reads back through getString under the same key would confirm nothing changed.